The contradiction marker in SpanOps is the constant 1, described as "false as an equation". The linear combinations are now checked as inequalities, and 1 does not read as false there. Contradiction needs a value that is false as an inequality, so failed and contradictory results are recognised correctly.

Right now contradiction() returns this.one, the same object as one(). The doc comment says it is meant to be false as an equation, 1 = 0. The combinations are now treated as inequalities, and under that reading the constant 1 is satisfiable rather than false. A contradiction marker has to be a constant that can never hold, and -1 fits. So I'll add a minusOne field, built as OpenSpan(ExactNumbers.MODULE$.minusOne()) next to zero and one. contradiction() will return it, and I'll update the comment. one() keeps returning the constant 1.

Callers that meant "contradiction" but called one() directly still need to switch. PlanFactory2's failedResult and PlanPredicate2's check for a failed expression both compare against the first left term, so they must use contradiction() together or the predicate will stop matching. TermFactory and ConstraintFactory build their own false terms from one() and zero(), and those probably need a shared bottom value. A test should pin down that a failed result is still recognised as failed by the predicate.